When the install referrer service connects with an OK response but then fails or dies while the referrer details are being read, the Google Ads referrer listener does not record any outcome. Every other response code already stores a single-digit marker in the GCLID holder. This failure should be recorded as "3", the same as the other failure codes described in the file, so that callers that read the GCLID value always get a defined result. It matters because a failed read currently surfaces as an unhandled error and never sets the value.

In the OK branch of onInstallReferrerSetupFinished, the listener reads referrerClientRef.element.installReferrer. It builds a query string starting with "?installReferrer=", then appends the click and install-begin timestamps and installVersion in a fixed order. It logs the string and stores it in gclidRef.element. The read goes through the Play Store service and can throw RemoteException if the service fails or dies between the connection and the call. Nothing catches that, so the exception escapes the callback and gclidRef is never set. The non-OK branches each store their own digit, such as "2" for SERVICE_UNAVAILABLE, so this path is the only one that leaves the value unset.

I plan to wrap the whole OK body in a try block that catches RemoteException. The catch prints the stack trace and sets gclidRef.element to "3", which is the code the comment gives to any other failure. Catching only around the installReferrer read would also work. Wrapping the string building as well keeps the success path in one block and costs nothing, because the getters on ReferrerDetails do not go back to the service. I am catching RemoteException specifically and not Exception, so unrelated bugs still surface. I need to add the android.os.RemoteException import. Whether this listener closes the client itself, or its caller does, still needs a look. FetchReferrerListener closes the client in a finally block and is gaining a close for non-OK codes, so that path is covered.

The test should pin the new path down directly. It replaces the Play Store service with one whose request method throws RemoteException, then checks that the GCLID reference ends up as "3". This sits alongside the existing checks that a disconnected service yields "4" and an unbindable component yields "2".